Our one-argument callbacks are typed with a project-local `Callback` interface, not Kotlin's standard one-argument function type. Classes such as the chat search reveal adapter therefore do not line up with code that passes or expects `kotlin.jvm.functions.Function1`. Every one-argument callback should use the standard type so lambdas and function references interoperate without adapters or mismatched casts.

Right now `ChatSearchRevealFunction` extends `FunctionAdapter` with arity 1. It carries a `reveal` signature string whose callback parameter is `Lkotlin/jvm/functions/Function1;`, yet the class implements the local `Callback` interface, and its `onReveal` field and constructor parameter are typed `Callback`. The declared JVM signature and the Java types disagree. Anything that casts or hands this object to code expecting `Function1` probably fails or needs glue. I'll make the class implement `Function1` and retype `onReveal` and the constructor parameter to `Function1`, importing it. The arity, name and signature passed to `super` stay as they are.

This is not a change to one file. The same swap has to happen in every class that implements `Callback`, such as `DelegatingAction`, `StringCallbackLambda`, `TextLayoutLambda`, `TransitionContentLambda` and `CaptureLambda`. It also covers fields and parameters like `ChainedAction.next` and `VisitableCondition.any`, and the casts to `Callback` in `CaptureLambda` and `SuspendTask`. `PinchZoomLambda` moves from the two-argument `TwoArgCallback` to `Function2`. If I miss any cast site, it becomes a `ClassCastException` at runtime rather than a compile error. I'd search for all remaining `Callback` uses before dropping the interface. A test should construct `ChatSearchRevealFunction`, treat it as a `Function1`, and check that invoking it with a `ChatSearchItem` reaches the reveal path.